Picking a colour from the background in the pick dialog only works when the dialog is opened from the background options screen. With any other non-null callback, pressing Done crashes with a ClassCastException. The same kind of hard-wired cast is needed for the colour preview swatch to follow the sampled colour. Any caller should be able to open the dialog and get the picked colour back, and the preview should keep updating.

Right now PickBgCallback and LetterHeadImageShowPick.ColorPickListener are empty interfaces, so nothing useful can be called through them. When Done is pressed, PickBgDialog casts the callback to the BackgroundOptions PickCallback class. It then reaches through its this$1.this$0 chain to call colorSelector.setColor(color, Color.alpha(color)) with colorPicker.pickedColor. LetterHeadImageShowPick.updateColor also casts its listener, to ColorPickerBridge, to write pickedColor into the owner and set the swatch's display colour. Both casts tie these widgets to one caller, and any other implementation fails at runtime. I could keep the casts and guard them with instanceof, but that still leaves other callers getting nothing back. A single colour method on each interface is the simpler fix.

Each interface gets an onColorPicked(int). updateColor already stores the colour in displayColor before it notifies the listener, so the dialog's listener only has to push that value into the cs swatch. On Done, the dialog hands colorPicker.displayColor to the callback. A null callback still just dismisses the dialog. PickFromBgListener now implements the callback and calls owner.colorPicker.setColorWithAlpha with the alpha taken from the same int, which keeps the old behaviour. Any other implementers of these interfaces need a look. A test should check three things: Done delivers the last sampled colour to an arbitrary callback without crashing, sampling updates the swatch, and a null callback closes the dialog quietly.